Profile telemetry records the cache policy but never says which kind of profile provider emitted an event, so events from different providers cannot be told apart. Telemetry attributes need to carry the provider type, and the field names should stay consistent with the rest of the profile code.

Right now the internal Attributes data class carries only method, errorDescription, responseCode and profileCachePolicy. In init it fills a single map that getDictionary hands back directly, not as a copy. When a policy is present, Attribute.retention holds the policy's class name, and only UseCacheElseFetch and FetchElseUseCache also add a duration from maxAge. Nothing records the provider. Elsewhere, the provider type is moving from a raw String to the ProfileProviderType type, with .name used as the storage key. That gives me a typed value I can attach to telemetry without the risk of passing a mistyped string.

I'll add a nullable providerType with a default of null, placed first. I'll also rename profileCachePolicy to policy, because the class name already makes the context clear. Any call site that passes profileCachePolicy by name will break, so those need a look, and the repository's attributes construction probably needs to pass both fields. The new field still has to be written into the map in init.

A test should check three things. Retention and the maxAge duration come out unchanged under the renamed field. Null fields add no keys. A supplied providerType appears in the dictionary.